On the confirmation step of the turnover write flow, the confirm checkbox is only reachable as a plain LinearLayout through the step's view binding. Code handling that step cannot read or react to its checked state without casting or digging through children. This probably also breaks binding if the layout now declares a real checkbox under the confirmCheckbox id. The binding should expose confirmCheckbox as a real CheckBox, so the confirm step can read the user's confirmation and listen for changes directly.

Right now TurnoverWriteStepConfirmBinding declares confirmCheckbox as a LinearLayout. Its private constructor takes a LinearLayout for that slot, and bind() looks up R.id.confirmCheckbox with ViewBindings.findChildViewById into a LinearLayout local. The layout's confirmation control is probably becoming an actual checkbox, in line with other bindings that are moving to concrete widget types. One example is FootfallChartBinding, which moves its chart from View to BarChart. Once that happens, the LinearLayout typing is wrong. At best it hides the CheckBox API from callers. At worst the lookup fails with a ClassCastException as soon as the step is bound.

The fix is to type the field, the constructor parameter and the bind() local as android.widget.CheckBox, and to add the CheckBox import. One alternative the current shape suggests is keeping the LinearLayout wrapper and having callers search inside it for a child checkbox. I don't want that, because every caller would have to repeat the lookup and cast, and it would tie them to the wrapper's internal structure. The missing-id handling in bind() stays the same: a null lookup still breaks out to missingId.

Any code that used confirmCheckbox as a LinearLayout needs a look. That means calls such as addView, orientation, or children access on it. Those callers should move to isChecked and setOnCheckedChangeListener. The layout file itself must declare a CheckBox, or a subclass of it, under confirmCheckbox. A test should inflate the confirm step, check that confirmCheckbox is a CheckBox, and check that toggling it changes the checked state the confirm step reads.